The sweep run has fallen out of step with the helpers it calls. Its key fetches hand over the quiet gate's "busy" check where the key fetcher expects a "quiet" check. This inverts the meaning, so a fetch can go ahead while the gate is busy or hold back while it is quiet. Several other calls still use old argument names or an old call form. The sweep should build again, and key fetches should run only when the gate is actually quiet.

In `fetchKey`, I call `keys.fetch(target, env.quiet::isBusy)` twice: once at first and once after a `NotNow` answer and another `env.quiet.await()`. The fetcher's signature names that parameter `isQuiet: () -> Boolean`. Passing `isBusy` hands it the opposite answer. Whatever check the fetcher makes against the gate is therefore inverted. The fix is to pass `env.quiet::isQuiet` at both sites. I still need to look at the quiet gate to confirm that it offers such a member with the meaning I expect. This is the one change that alters behaviour. A test should pin it: drive a gate that reports busy and check that the key fetch does not fire, then make the gate quiet and check that it does.

The rest is alignment with declarations. `confirmationItems` is declared as an extension on `SweepEnv`, now `internal`. I call it as `env.confirmationItems(failed, RefetchBudget())`, matching how `SweepConfirmation` calls it, rather than passing `env` as the first argument. The remaining renames are `SweepResult`'s `completed`, `commitXdrive`'s `confirmation` flag and `nextBatch`'s `first` flag. They mirror parameter names that probably changed in their own files, and I need to check those declarations.

The logic around these calls stays the same. `complete == true` still feeds the result. The xdrive confirmation round still gets a fresh `RefetchBudget` and is still skipped when `roundsBlocked()`. `runRounds` still asks for the first batch with the flag set and later batches with it cleared. A compile of the module is the main check for the renames. Only the predicate swap needs a behavioural test.